The calls to the biometric prompt helper `Bio.pedir` name its callbacks inconsistently. The recovery screen passes `onOk`/`onError`, while the options screen passes `onOk`/`onFallo`, so they cannot both match one signature and the code probably won't build. All callers should use one consistent set of callback names that matches the helper, with no change in behaviour.

`RecuperarActivity` creates the chip key and gets a cipher. It then calls `Bio.pedir` with a success lambda, which saves the data key and opens the vault, and a failure lambda, which shows the message unless the user cancelled. Elsewhere, `borrarTodo` calls the same helper and names the failure callback `onFallo`. A single function cannot take both names, so the helper and its callers have drifted apart. I am settling on short Spanish names, `ok` and `fallo`, for the helper's parameters and changing every call to match. I keep named arguments rather than going positional, because both callbacks are lambdas and the names make clear which is which. The helper's own declaration and any other callers still need a look.

Inside the recovery success callback, the lambda's parameter is also called `ok`. Kotlin allows this, and `ok!!` still refers to the returned cipher, so nothing changes in behaviour. A cancelled prompt should still leave `error` untouched. While I am there, the options screen's comment should name `fallo`, and the clipboard lookup gets a `!!` for nullability. A check should confirm the project compiles, recovery still stores the key and enters, and cancelling shows nothing.